The medal show dialog's hint arrow animation loops forever and is never stopped. It keeps running, and keeps hold of the arrow view, after the dialog's view is torn down. The animation should stop when the dialog's view goes away, and re-creating the view should not stack up duplicate animations.

Right now `initViewPager` builds an `ObjectAnimator` on `binding.rightIcon` that animates `translationX` from 0 to -100 over 1500 ms with `repeatCount` set to `INFINITE`. It starts it and keeps no reference to it. Nothing can cancel it, so it probably keeps ticking after the view is destroyed and pins the old view hierarchy. If the view is re-created, another animator starts on top of the leaked one.

I'll keep the animator in a nullable field on the fragment. Before building a new one in `initViewPager`, I cancel any existing one, so a second call replaces the animator instead of adding a new one. In `onDestroyView` I cancel it and null the field before calling super. That ties the animator to the view lifecycle, not the fragment's, which matches the binding it animates. A test should check two things. After `onDestroyView` the animator is no longer running. Re-creating the view leaves exactly one running animator.